The share-URL helper still compiles against APIs the rest of the app is moving away from. It pulls a blank-string check from an Alibaba push SDK utility class, reads the device id and uid through UserManager accessors that are being retired, and builds short links with the old generator class. Once those go, the helper will no longer build, and sharing breaks: long URLs lose their uid and device parameters, and short links fail. The helper should produce the same share URLs and short links as today, using the app's current utilities, user-data accessors and short-link class.

Today ShareUrlHelper builds share URLs in a few steps. It walks the params map and skips blank values using StringUtil.isBlank, which comes from com.alibaba.sdk.android.ams.common.util. It appends shareAppVersion, sharePlatform=2 and a shareDeviceId taken from UserManager.getInstance().getDeviceInfo(). It adds an "&uid=" fragment from getUserInfo().getUid(). When a short link is needed, it creates a ShortLinkGenerator, sets the share URL and calls createShareShortLink with the listener. The problem is coupling. A utility borrowed from a third-party push SDK, plus UserManager accessors and a generator class that the project is replacing, leave this file stranded once the migration lands.

I'm switching each dependency to its replacement without touching the URL logic. The blank check moves to StringUtils2.isBlank from the prilania util package instead of the Alibaba one. I could use TextUtils.isEmpty, but that treats whitespace-only values differently. A separate isBlank keeps the meaning the name implies, though I still need to confirm StringUtils2.isBlank handles null and whitespace the same way the old utility did. The device id comes from getTokenStore().getDeviceId(). Both uid sites, the lxshare builder and the later finalUrl path, read getUserPreferences().getUid(). The same getTokenStore and getUserPreferences swap appears in JsBridgeActionInject for deviceId and accountId, so I'm following the accessors the other call sites are moving to. The generator becomes ShareLinkInfo, and I keep setShareUrl and createShareShortLink with the same listener, so the callback flow stays put.

For edge cases, the uid is concatenated straight into the URL, so a null from the new accessor would show up as the literal "null", exactly as it would now. I'm not adding guards, to keep behaviour the same. Query joining with "?" versus "&" and the lxshare/bizTagId layout stay as they are. I also need to check that getTokenStore().getDeviceId() returns the same identifier the old device-info object held. Otherwise share attribution on the server side would quietly change.

A test should pin the output string. For a URL like "h/p?a=1" with a bizTagId, the result should still append "&lxshare=", the uid, and the share params, including shareAppVersion, sharePlatform=2 and shareDeviceId. Blank param values should still be dropped. When a short link is requested, the mocked ShareLinkInfo should receive the full URL and the listener.